The audio focus handling in DispatchRunnable compares focus-change codes against bare numbers such as -3, -2, -1 and 1. That makes the branch logic hard to read and easy to get wrong. Those checks should use the platform's named focus-change constants. Behaviour must not change.

Right now the focus branch in DispatchRunnable reads focusChange and tests it against literal integers. If it is not -3 but is -2, it calls focusTarget.b(0) and focusTarget.c(2), then returns. If it is not -1 and also not 1, it logs "Unknown focus change type: " through LogHelper and returns. A comment above the branch explains what each number means. That means anyone checking the logic has to cross-reference the comment. Android already names these values in AudioManager: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using those makes the intent clear where the check happens.

I'll import android.media.AudioManager and swap each literal for its constant, keeping every comparison operator and branch order as it is. The platform constants have the same values as the literals, so the compiled behaviour should be identical. I won't define local constants, since the framework ones are standard and they document themselves. The explanatory comment can stay. The only edge case is the unknown-code path, which still logs. A test could feed each of the four codes plus an unrecognised one and check that the same target calls and log output happen as before.